Three action behaviours lack coverage in the actions tests, and two of them misbehave today. A controller made by a page that has no navigation controller of its own ends up with none, instead of its parent's. The keyboard's pending action runs once for every text field on the page. A one-word path naming a component should resolve on a page without a record. Each needs a test pinning it.

In XController, the controller-making path copies the caller's own navigationController field onto the new controller. A helper with a parentController but no navigator of its own therefore passes on null, even though getNavigationController() would walk up to the parent's. hideInputMethods walks every object and, for each EditText, runs pendingAction and puts it back when doAction succeeds. So a page with several text fields runs the keyboard action again for each one. The fixes are to use getNavigationController() and to stop after the first run in a call. I'd rather not drop the re-storing of pendingAction, since later calls probably rely on it. The one-word path case, where the data lacks the name and there is no record, still needs a look in getTargetObject.

The tests should pin each case. In buttonsRunNamedBatchAndEventActions, getTargetObject("out", new Hashtable()) should return the same view as find("out"). For navigation, I build a PROTO whose parentController is top(), make a controller from next.plist, and assert its navigationController is delegate.rootNavigator. For the keyboard, clicking "keys" should leave out2 as "o2k", which fails if the action ran more than once. Those methods now call code that declares checked exceptions, so they need throws Exception.